Several view-holder classes look up views into local variables that are never used, and they import widget classes only for those lookups. These dead lookups clutter the constructors and draw unused-variable and unused-import warnings. They should go, with behaviour unchanged.

In VideoSlotsViews the constructor calls findViewById for parent_scroll_view_layout and retry_layout_for_hospital. It stores them in the locals scrollView and tryAgainLayout, and nothing reads them afterwards. ScrollView and LinearLayout are imported only for these two locals. The real fields, such as parentLayout, progressOverlay, backButton and dateRecyclerView, are still assigned as before. Because findViewById only looks a view up and assigns nothing else, dropping the two lookups and their imports should not change how the screen behaves. The same thing shows up in OtpVerificationHolder, SpecialitiesSearchHolder, HospitalInfoViewHolder and HomeScreenViews, so I am fixing them the same way.

The other option is to turn these locals into fields in case a caller needs them. But they were never fields, so no outside code can reach them, and that option would only keep the dead code. Before removing each import I check that nothing else in that file uses it; RelativeLayout, for example, stays in this file. The layout XML keeps its ids, since other places may still use them. A compile plus a quick launch of the video slots screen, checking that the date list, back button and progress overlay still work, is enough to confirm it.